The add-dependent screen's binding class no longer matches the classes it binds to. It calls form and view-model getters that are not there any more (getFirstName, getErrorVisible, getErrors, isSeparateShipping and similar), routes error text through a helper class that has gone, and calls a label function by an old name. As a result the screen neither builds nor binds. I want the binding brought back in line with the current dependent form, view model, label and input-row APIs, with the same behaviour as before: values, error messages, the shipping toggle and the birth date all shown and updated.

Today the binding's executeBindings block reads each form section through getter calls such as form.getFirstName(), form.getCity(), form.getShippingAddress2() and form.getBirthDate(). It reads each field's error state through getErrorVisible(), takes the error list from viewModel.getErrors(), and decides the shipping-details visibility from form.isSeparateShipping(). Error text goes to the rows through ErrorBindingAdapters.setErrorText. The relationship label comes from DependentLabels.getRelationshipLabel. The shipping checkbox's change listener writes form.separateShipping, and the inverse listener for the additional input writes back through form.additional. These names no longer line up with the model, so the class fails to compile.

What the model offers now is plain fields: firstName, lastName, ssn, address, address2, city, zip, shippingAddress, shippingAddress2, shippingCity, shippingZip, a shippingRequired boolean, a raw birthDate, and errorFields on the view model. FormBindings exposes its error state as getValidObservable(). The rows take setError directly. The label helper is DependentLabels.getRelationLabel. getInitial(), getRelationship() and getValueObservable() keep their current names, and I leave those calls as they are. My approach is to change each access to the current name and nothing else. The dirty-bit masks, the registration slots passed to updateRegistration, and the pair bits above bit 35 all stay exactly as they are. That structure is fragile, and renumbering anything would break the link between onFieldChange and the re-read blocks.

The birth date needs more than a rename. The form now holds an unformatted value, so the text view has to get a formatted string. I format it with DateFormats.formatDate at the same point where getBirthDate() was read, under the same 0x810002000 mask. It still has no bit of its own and only refreshes on a whole-form change, a view-model change or a full rebind. For the shipping toggle, the listener sets form.shippingRequired and still calls notifyPropertyChanged(42) by hand, since the field is plain. The read side uses the same field so that the checkbox and the container visibility agree.

I could keep ErrorBindingAdapters as a thin shim, or add getter aliases on the form, and touch less here. But that helper is gone, and aliases would keep two names alive for every field. Calling row.setError directly with the resource id keeps the existing behaviour of passing 0 when no error is visible. Whether setError treats 0 as "clear" still needs checking on the row class. The other open question is getValidObservable. Its name suggests validity, while this code treats a true value as "show the error", so I need to confirm its polarity before trusting the error rows.

The additional row now reads and writes form.initial, both in its value block and in its inverse listener. The initial row reads the same field through getInitial(). I should confirm this is really the intended backing field, because as written the two inputs will mirror each other. Elsewhere, ErrorScrollObserver and the fragment have to refer to AddDependentBinding and its *Row view fields (firstNameRow, initialRow, birthDateRow, ssnRow), and any layout variables have to match.

Tests should check the following. Toggling the checkbox flips form.shippingRequired and shows or hides the shipping details. A form birth date shows up formatted in birthDateText. Adding BIRTH_DATE_EMPTY to errorFields is picked up. Setting a field's error observable puts the right message on its row and clears it again. Typing into additional and initial updates the model fields they are bound to.